The share party list adapter holds on to a layout inflater built from the Context passed in at construction. That keeps that Context alive for as long as the adapter lives. Rows should inflate with the context of the list they go into, and the adapter should not keep a long-lived Context reference.

Right now SharePartyAdapter creates an mInflater field in its constructor with LayoutInflater.from(context). getView uses it to inflate item_share_party whenever convertView is null. That ties the adapter to whichever Context the caller handed over, probably an Activity. An Activity can then be retained through the adapter. Rows may also pick up a theme different from the ListView's. The fix is to drop the field and call LayoutInflater.from(parent.getContext()) inside getView. Inflation only happens in that one place, and parent is always the hosting view there. I'd rather not keep the field and fill it lazily from parent, because that just brings back the stored reference. The per-row lookup is cheap and only runs when a view is not being recycled.

The constructor still takes a Context, which is now unused. I'll keep that parameter so callers don't break. Removing it is a separate cleanup, and callers elsewhere may change with it. A test should show that rows still inflate with the holder views bound, and that recycled convertViews are reused as before.